Across the list fragments, the placeholder that shows while a detail list loads is still built and stored the old way in this fragment. It should follow the loading-placeholder convention the other fragments are moving to, so the fragments stay consistent and keep compiling against the shared base.

Right now this fragment binds the skeleton to mBinding.listSkeleton and keeps it in skeletonScreen. It configures the skeleton with highlightColor(R.color.ui_skeleton_highlight) and picks its layout with layout(R.layout.common_collection_detail_skeleton) before calling show(). The other fragments are switching to a shared loadingHelper field, and the forum fragment's builder already uses color(...) and load(...). So this fragment's field name and builder calls are probably out of step with what the base class and builder now expect.

I'll assign to loadingHelper and rename the two calls to color and load. Shimmer, the 18 corner radius, the 1200 duration and the 0.8/0.1 alphas stay as they are, so the placeholder should look the same. I still need to check that cornerRadius, highlightAlpha and baseAlpha exist on the builder, and that nothing else in this fragment reads skeletonScreen. A test should confirm that the skeleton appears while loading and goes away once the data arrives.